Across the clock widget activities, several handlers store a value in a one-use local variable only to pass it straight on: a cached AppCache, a generated preview bitmap, a built dialog. This adds clutter. The wanted outcome is to inline these with no change in behaviour.

In ConfigClockWidgetBaseActivity, the check that sets needLocation has two branches. One is for a DualClockInfo with a missing place. The other is for a non-timezone clock with no mChosenPlace. Each branch fetches AppCache.getInstance(getApplicationContext()) into a local appCache, reads getCurPlace() once and never uses it again. I am folding the call into the null test itself. The conditions, the nesting and the assignment stay exactly as they are. The dual branch still checks only for a null place, and the other branch still checks Util.isUsingTimeZone first. I am not merging the two branches into one shared lookup, because that would reorder the checks, and this pass is about tidying only.

The same clean-up runs through the edit activities. The bitmap from genClock goes straight into setImageBitmap, which leaves the Bitmap import unused, so it comes out. ColorPickerDialog instances are shown inline, and the reset cast is assigned directly. No test needs to change. A quick manual check is enough: the location prompt and the preview refreshes should behave as before.